The settings accessor has cryptic one-letter methods (g, h, s, r, d, k, o). Callers such as the frequency limiter cannot tell at a glance whether a call reads or writes a value, or what type it handles. Those call sites should use descriptively named typed getters and setters, so the code reads clearly and type mix-ups are easier to catch.

In CyleRioFrequencyLimiter, the check reads the show count with SettingFlags.g and the last show time with SettingFlags.h, then applies the cooldown only when that time is positive, in the past, and within timesInMill. The record path reads the count with g, writes the current time with s and writes the new count with r. Nothing in those names says which one is an int read, a long read, or a write. I am giving these calls the typed names getInt, getLong, setLong and setInt. The same pattern appears elsewhere: d for booleans, k for strings, o for a boolean write. Those callers move to getBoolean, getString and setBoolean in the same sweep.

Behaviour should not change. The keys, the default values (0 and 0L) and the cooldown and count arithmetic all stay as they are. The one thing I must get right is the pairing. The count key is read and written as an int and the time key as a long, so a swapped getter or setter would silently misread stored data. A test should record a show and then check that the count goes up by max(1, count) and that a show 10 minutes earlier still blocks a one-hour cooldown. Any remaining callers of the old letter names still need a look before those names can go.